In the workplace list, each card's title shows only the bare site name. The cards stand for live broadcasts, so the title should read as the site name followed by "直播" (live). That way users can tell at a glance that the item is a live stream.

Right now `WorkPlaceAdapter` fills `R.id.tv_title` straight from `t.site_name`. The time, avatar and status tag are set around it and have nothing to do with the title. The problem is only in presentation: the data is correct, but the label lacks the "直播" suffix the design calls for. I'll build the title with a Kotlin string template, site name followed by "直播". A strings resource with a format placeholder would be the cleaner route if the app is localized, but nothing else in this binding uses resource strings, so an inline template matches the code here.

One edge case: if `site_name` is null, the template renders "null直播". I should check whether the `Detail` field is nullable and guard it if so. An empty name gives just "直播", which is acceptable. A test should check that a detail with a given site name produces that name plus "直播" in the title view.